Several Robolectric test classes each carry their own private copy of the same small reflection helpers. They use these to poke private fields and reset static singletons such as EnvironmentHolder.instance and ServerEndpoint.instance. The copies differ slightly in name and behaviour: some look only at the declared class, and one walks up the superclasses. They also force checked exceptions onto callers. I want the tests to share one well-known way of reading and writing private and static fields, so the boilerplate goes away and behaviour is consistent. The tests must still check exactly what they check today.

In the discovery error-code test, setUp stubs AppComponent.injectLoginTarget6 so that the EnvironmentHolder it receives gets a real EnvironmentConfig in its private "config" field. It also clears EnvironmentHolder's static "instance", and tearDown clears it again. Both writes go through private setField and setStatic methods at the bottom of the class. These methods call getDeclaredField on the exact class, call setAccessible, and then set the value. Near-identical copies live in DiscoveryFallbackTest and OAuthCallbackRulesTest. DaggerAppComponentTest has a read-side variant that walks up the superclass chain. JobsFixture has yet another field(...) helper, and because of it several of its methods declare throws ReflectiveOperationException.

The tests already run under Robolectric, so its ReflectionHelpers utility is on the test classpath. Its setField, setStaticField and getField cover every one of these uses. I prefer it to pulling the hand-written copies into a new shared test utility class. It needs no new code to maintain, it wraps reflective failures in unchecked exceptions, and it is the usual idiom in Robolectric tests. I will call it by class name as ReflectionHelpers.setField and ReflectionHelpers.setStaticField and import org.robolectric.util.ReflectionHelpers. The java.lang.reflect.Field import goes away along with the helpers. The throws Exception clauses on setUp and tearDown can stay; they are harmless.

There is one edge case. The old setField resolved the field on inv.getArgument(0).getClass(), which is the runtime class. I probably need to confirm that the ReflectionHelpers lookup still finds "config" on EnvironmentHolder, including any superclass lookup it does. The static "instance" reset is unaffected, because the class is named explicitly. The same point matters in JobsFixture, where the old code named OxMail.class explicitly. No new test is needed. The existing assertions on BackendException codes and on hasCode should keep passing unchanged, and that is what confirms the injected config and the singleton reset still work.